The medical prescription component still builds its network objects from loosely named factories: RepositoryFactory, ApiServiceFactory, AuthInterceptorFactory, ServiceFactory, PreferencesFactory, and a logger factory oddly named after a remote-config use case. These do not line up with what NetworkModule actually provides. The sibling activity components are being moved to NetworkModule's per-provider factories, so this one should use the same ones. That keeps every component wired to NetworkModule the same way and stops it drifting out of step with the module.

Right now `initialize` fills six provider fields from generic factories, each wrapped in `DoubleCheck.provider`. The logger one comes from `NetworkModule_GetRemoteConfig2UseCaseFactory` and takes the four earlier providers. The field names don't match what they will hold: `repositoryProvider` gets a Gson, `apiServiceProvider` a logging interceptor, `serviceProvider` a connection pool, `preferencesProvider` an SSL socket factory, and `loggerProvider` the OkHttp client. Why they are named this way is unclear. The same factory swap is happening in HealthRecordAdd, PersonalInformationMenu, SelfRegisterValidation and PrescriptionList, so I'm bringing this component in line with them.

I'll point each field at the matching NetworkModule factory: ProvideGson, ProvideLoggingInterceptor, ProvideAuthInterceptor, ProvideConnectionPool, ProvideSslSocketFactory and ProvideOkHttpClient. I'm leaving the field names alone rather than renaming them here, because other code in the class probably reads them and renaming would widen the change. I'm also keeping the assignment order. Each factory captures the provider fields as they are when it is created, so the four inputs to the OkHttp factory must be set before it. `ApiFactory` and `PresenterFactory` stay as they are. Other components use a Retrofit factory in the `ApiFactory` slot, but this one's `ApiFactory` takes both `repositoryProvider` and `loggerProvider`, so whether it should move too needs a separate look.

Some sibling files also switch their `Provider` import to `dagger.internal.Provider`. I still need to check what this file imports, and make sure the field types stay compatible with what the new factories and `DoubleCheck.provider` expect. A test should build the component and check that the API and presenter resolve. It should also check that `loggerProvider` hands back the same OkHttp client instance on repeated calls, built from the interceptor, connection pool and SSL providers.